Scene layouts are turned into actors through several differently named loader calls (load, cached, build, and a variant that takes a factory), so callers pick among entry points with no clear difference. Every screen, widget and minigame, including the puzzle board, should use one consistent way to build a scene actor.

Right now the puzzle board builds its layout with `SceneLoader.load(puzzle)` and hands the result to `ActorBuilder.fromScene`. Other places do the same job through `SceneLoader.cached`, `SceneLoader.build`, or `load` with a factory, as `GameStage` does with its hidden-object factory. I want a single creation call in a `Scenes` helper and to move every caller to it, instead of keeping `SceneLoader`'s overlapping names as aliases, which would leave the confusion in place. For the puzzle board this is only a change of import and call. The name is passed straight through, and the builder chain after it stays the same.

The factory variant needs a matching overload so `GameStage` keeps its custom factory. `Toast2` used the cached path, so I still need to check whether the new call keeps caching, or whether repeated toast construction is acceptable without it. The remaining `SceneLoader` callers in other files also need moving. A test should confirm that the puzzle board still builds the same actor tree from a given puzzle scene name.